The view binding classes look up their child views through R.ViewIds, but the view IDs live in R.id. The item bindings need to use the same R.id constants as every other resource reference so that they compile and resolve the correct views.

In the ItemFindTagBinding bind method, each lookup sets id from R.ViewIds (ivCover, shadowLayout, tvName) and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, so the error message names that view. The R class the engineer is working with holds view IDs in an inner class named id, next to drawable and font. R.ViewIds is probably not a nested class that ought to exist at all. The right fix is to point the bindings at R.id, not to add a ViewIds alias inside R.

The same swap has to happen in every binding that uses this pattern, such as ItemProjectionTvBinding, ItemCourseHorizontalBinding, ItemFindPlanBinding and ItemCourseTypeBinding. Field names and lookup order stay the same. Layout names like new_flag keep their underscores under R.id. Any remaining reference to R.ViewIds still needs a search. A test should inflate each item layout and check that bind succeeds. It should also check that a missing view makes the error name the right id.